Several map setup paths in MapDelegateStub wrap their proxy calls in try blocks that open with a dead guard, a branch on a constant false that throws a null RemoteException. The same guard appears in RadarMapCallbacks, and FragmentMapDelegate.requestMap does a similar trick with a local exception variable that is always null. These guards never run and make each block harder to read and review. Please clean up these call sites so they contain only the real work and the existing RemoteException handling. Runtime behaviour and error reporting must stay exactly as they are.

In MapDelegateStub, each try block first checks a constant false and would throw a cast null RemoteException, then gets a ProxyBase delegate (a GoogleMapProxy from the map's parent, or a UiSettingsProxy from a UiSettingsHolder's delegate), obtains a Parcel and writes arguments such as a camera update, an int flag, a listener stub or a zoom float. The branch can never run, so it changes nothing at runtime. Its only possible purpose is to make the compiler accept a catch for the checked RemoteException. RadarMapCallbacks has the same pattern. FragmentMapDelegate.requestMap does it with a local RemoteException set to null and an "if (e != null) throw e" check, which also forces the catch parameter to be called e2.

I delete the dead guards and leave everything else in each try block alone. This only compiles if the calls that remain in each try body still declare RemoteException. The blocks probably end in a transactVoid or similar proxy call that declares it, and the compiler would reject an unreachable catch otherwise. I need to check that for each site, including the ones whose transaction call I have not yet read. Adding a throws clause or swallowing the exception would be the wrong fix, because callers rely on RemoteException being wrapped in RuntimeRemoteException. In requestMap, once the local variable is gone, I rename the catch parameter from e2 back to e and keep the same wrapping.

Other classes may use the same dead-throw idiom. A search for "throw (RemoteException) null" and "if (e != null) throw e" would find them, so I can handle them the same way or leave them for later. Behaviour does not change, so a test should pin down the existing contract: a RemoteException from the proxy transaction still surfaces as RuntimeRemoteException. On a successful run, the same parcel contents and transaction codes, such as 12 for requestMap, still reach the proxy.